After a shared-preference write, callers flag the change for sync in many different ways. This one uses FirestoreManager.requestSync, and other screens use various other helpers. That makes it hard to know whether every write actually gets synced. Every call site should go through one consistent data-sync entry point.

Right now, in SearchActivity, when a task's enter ad is first shown, the task id goes into the "prefTaskIdSetShownEnterAd" set through HighlightPatternPrefs. Then FirestoreManager.requestSync is called with "type_shared_preference". Other screens do the same bookkeeping but finish with DataChangeTracker, PrefsReporter, PrefSyncManager, ShareUtils and other helpers. Some of those names, such as LoginHelper.logLoginType or PromotionTracker.trackSource, don't even read like sync triggers. I want one entry point, DataSyncManager.notifyDataChanged(context, type), called from every site with the same "type_shared_preference" argument.

Here I only swap the import and the single call. The local write and its ordering stay the same: the notification still comes after putStringSet. Whether any of the old helpers are left with no callers still needs a look before they are removed. A test should check that adding a task id leads to exactly one notifyDataChanged call with the shared-preference type, after the set is persisted.